Image loading in the data-binding classes goes through two separately named binding adapters: one for subsampling views and one for ordinary image views. The subsampling item binding should use the same single, shared image URL adapter as the other item bindings, with unchanged loading behaviour and fallback drawables.

This binding currently calls ImageBindingsKt.setSubsamplingUrl whenever the dirty flags match 3. It passes the item's uri, the flags false, true, false, false, and drawable_unknown_image twice, fetched with AppCompatResources. The other generated bindings (media items, user avatars, downloads, the image viewer) are moving from setGlideUrl or setSubsamplingUrl to one shared entry point. The subsampling variant probably goes away, so this call site has to follow or it will stop compiling. I keep the argument list exactly as it is and change only the target. The shared adapter probably picks the loading path from the view's type rather than from the name of the method being called.

The uri stays null when itemUri is null, and the call still runs. The shared adapter must therefore accept a null uri and fall back to the unknown-image drawable, as the old one presumably did. A test should check that a subsampling item with a valid uri still loads through the subsampling path. It should also check that a null uri shows the fallback drawable without throwing.